The long-poll client degrades over time. When it reconnects, for example after a failed reply of type 1, 2 or 3, a previous polling loop can keep running next to the new one. This duplicates requests and events. Also, the counter of failed 2/3 replies is never cleared, so five such failures spread across a long session stop polling for good, even when normal replies came in between. Only one polling loop should be active at a time, and only consecutive failures should count toward giving up.

Right now `connect()` sets `isConnected` and clears `canceled`, then starts an anonymous thread running `getLongPollServer()`. Nothing keeps a reference to that thread. The loop in `getLongPollUpdates` checks only `canceled`, and `connect()` always resets `canceled` to false. So any older loop still blocked in `NetUtils().withTimeout(30000).get(url)` wakes up and carries on polling after a new thread has started. This can probably happen when `connect()` is called again while a request is in flight. The flags are also plain fields read from another thread, so their visibility is not guaranteed. Separately, `failed_count` only ever goes up, which matches the existing comment saying it is never reset.

I want each loop to know whether it is still the current one. I'll store the started thread in a volatile `mThread` field. The loop condition and the check after each response will then require `Thread.currentThread() == mThread`, so a superseded loop exits quietly instead of processing a reply. I'm choosing this over interrupting the old thread because an interrupt may not reliably break the blocking HTTP read, and the identity check costs nothing. I'm also making `isConnected` and `canceled` volatile. In `connect()` I assign `mThread` before `start()`, so the new thread sees itself as current from its first check.

For the counter, a normal reply (the else branch) will set `failed_count` back to 0. The comment gets updated to say it is the fifth failed 2/3 reply with no normal reply in between that stops polling. Tests should cover these cases: calling `connect()` twice leaves only the newest loop handling responses; four failures, then a normal reply, then more failures does not report -1; and five consecutive failures still do.